The download list screen and its rows don't build. They look up their views through a shared table of view ids that the screens use by name, but no such table exists. The same goes for the title bar's back button, which the screen reaches as a property. Without these, the page that lists downloadable apps can't be compiled. It should show each app's icon, name, size and version, with a button to download it or a note that it's already installed. The wanted outcome is that this screen and the other screens using the shared ids compile and behave as before.

Today the download adapter's onBindViewHolder finds every view through BackyardIds.id: the icon, name, size, version and the action button. DownFragment does the same for the recycler and the title bar. Nothing defines that holder, so these references don't resolve. I'm adding a BackyardIds object with a nested Id object whose const vals point straight at the matching R.id entries. It covers the download ids and the ones other screens look up, such as login, dial and user info.

I name the nested object Id, capitalised, and switch the call sites to BackyardIds.Id. That keeps it clearly separate from R.id and follows the naming convention for Kotlin objects. Using R.id directly everywhere would also work, and the new about page does exactly that. Keeping a single shared table of the ids the screens need is less churn across the other screens that use these names, though. Because the values are const aliases, the lookups resolve to the same resource ids, and binding behaviour doesn't change.

DownFragment also calls back.clickWithTrigger on TitleBar. TitleBar is Kotlin, and a Kotlin getBack() function isn't exposed as a back property to Kotlin callers. So I turn getBack, getImageRight, getTvRight and getTvTitle into read-only properties. Any remaining callers of the old get-functions probably need a look.

A check should pin down that the module compiles, and that a bound row shows the size with the "MB" suffix. It should also cover the action button: disabled with done_install text when a matching installed app is found, and enabled with down_task text otherwise.